Many video and live screens each carry their own copy of the code that puts the system screen-brightness mode back to its earlier value when the screen closes. The copies should be merged into one shared helper. Restoring behaviour must stay the same, so later fixes land in one place.

In BBVideoNVRActivity's teardown, after handler.removeCallbacks(this), there is a block that checks previousBrightMode for null. If a value is present, it writes it back to Settings.System.SCREEN_BRIGHTNESS_MODE through contentResolver inside a try/catch that prints the stack trace. The same block appears almost word for word in BBVideoYSActivity, LivePlayBackActivity, VideoDetailActivity, VideoSubActivity, BBLiveActivity, YSLiveActivity and BBVideoFragment, and the fragment copy uses activity!!.contentResolver. I want one helper, BrightnessUtil.restoreMode(context, previousMode), that does the null check and the guarded write itself, so each caller becomes a single line.

Passing the nullable mode straight into the helper keeps the "nothing saved, do nothing" case inside one piece of code. The helper has to keep swallowing exceptions, because writing system settings can fail without permission. Call order stays as it is in each screen. Once the block goes, the Settings import may be unused here and should be checked. A test should confirm that a null mode writes nothing, that a saved mode gets written back, and that a failing write does not throw.